The word share fragment calls RxJava and EventBus through short, unclear method names such as `J`, `M`, `z`, `i`, `l` and `rx.g.a.c()`. It also mixes these with readable calls like `AndroidSchedulers.mainThread()`. This code is hard to follow and probably does not resolve against the public library APIs the project builds with.

The fragment should use the standard, readable forms for subscribing, creating observables, choosing threads and posting events. Behaviour must stay the same:

- The share card is still built and saved off the main thread.
- The toast still shows on the main thread.
- The "word_has_shared" event still fires only when a comment was entered.

Right now the fragment uses unclear names in three places.

- The `postShare` call subscribes through `.J(...)`, and its `onNext` posts the "word_has_shared" `StringPair` through `EventBus.getDefault().l(...)`, but only when `mCommentString` is non-empty.
- The storage permission request also subscribes via `.J`.
- `saveCardToGallery` builds its observable with `Observable.i`, runs it on `rx.g.a.c()`, and observes with `.z(AndroidSchedulers.mainThread())`. Its `OnSubscribe` builds the bitmap, and its `onNext` shows the save-success toast and conditionally posts the same event.

None of these names says what it does. A reader has to guess that `M` is `subscribeOn` and `z` is `observeOn`. They also probably fail to compile against the stock RxJava 1 and greenrobot EventBus artifacts.

I am mapping each call to its public equivalent, reading intent from the surrounding code: `J` becomes `subscribe`, `i` becomes `create`, `M` becomes `subscribeOn`, `z` becomes `observeOn`, and `l` becomes `post`. The scheduler in `rx.g.a.c()` I am treating as `Schedulers.io()`. The comment on `saveCardToGallery` says the bitmap work happens inside the `OnSubscribe` and the UI work is handed to the main thread, and an I/O scheduler fits writing a file to the gallery. That means importing `rx.schedulers.Schedulers`; `AndroidSchedulers` is already imported here.

I am keeping the call chains' structure and the order of operators. I considered wrapping these calls in helpers, but that would change more than is needed, so I am not doing it.

The same unclear names show up in the other share and detail fragments and in the interested-tag adapter. These include `rx.d.b.a.b()` for the main-thread scheduler, `Observable.W` and `p`, `o` for `flatMap`, `q`/`s` for register/unregister, and `c_2.c()` for the EventBus default. Those need the same treatment in the same pass, or the project will still mix both styles.

A test should pin down four things:

- Saving the card runs the bitmap work off the main thread and delivers `onNext` on the main thread.
- The toast appears after a save.
- "word_has_shared" is posted with the word's GUID only when `mCommentString` is non-empty, both after saving and after a successful `postShare`.
- The permission request still drives the same granted and denied branches.